If the user backs out of the cover screen, or rotates the device, during its one-second wait, the old screen still opens the menu later. After a rotation the menu can even open twice. A cover that has been left or rotated should open no menu of its own.

Right now onCreate builds a SleepTask with a 1000 ms delay as a local variable and executes it. Once the sleep ends, that background work starts the menu and calls finish(). Nothing holds on to the task after onCreate, so destroying the activity does not stop it. After a rotation the new instance starts its own task while the old one keeps running, and each of them opens a menu. I plan to store the task in a field and call cancel(true) on it in onDestroy. That interrupts the sleeping thread, and the existing InterruptedException catch already skips starting the menu, so I only need to update its comment.

Calling cancel in onPause instead would also stop the task when the app is merely backgrounded, which is not what I want. onDestroy matches the lifetime of the activity instance. If the sleep has already finished when onDestroy runs, cancel does nothing harmful, and the field is always set because onCreate assigns it. A test should rotate the device during the wait and check that exactly one menu opens. It should also press back during the wait and check that no menu opens.